The QR scanner's camera preview comes out turned the wrong way. It applies a fixed 90° turn whenever the screen is portrait, on the assumption that every back camera is mounted sideways. The preview should show the camera image without that forced turn, so users can aim at codes naturally.

When the camera opens, the scanner calls `camera.setDisplayOrientation` with 90 if the configuration is portrait and 0 otherwise. It then registers itself as the preview callback and, if the surface already exists, attaches the preview display. The 90° value rests only on the comment's claim about how back cameras are mounted. It never looks at the actual camera, so wherever that claim is wrong the preview is skewed. The simplest fix is to stop forcing a rotation and leave the display orientation at the camera's default. The `Configuration` import then goes unused and should be dropped.

Display orientation probably affects only what the user sees, not the frame data passed to `onPreviewFrame`. Decoding should therefore be unchanged. A test should pin this down: a frame with no code leaves the scanner open, and a frame carrying a valid "HWID,IP,PORT,SLOT" code finishes it and fills the credentials screen.